Callers can't ask the live-activity registration repository whether a flush would actually post. The device-detail reporter can answer that question, and this one should too. Separately, the registration body uses field names that don't match what the endpoint expects, so it needs to send fcmEnvironment, liveActivitiesEnabled and liveActivities.

Right now the repository keeps a sentValueCache and a pendingOutbox, and flushPending posts the pending deltas. A caller can't ask beforehand whether flushPending would do anything. The device-detail repository already answers this with hasSendablePending, so the interface this class implements probably gains that method as well. My answer is true only when appPreferencesStore has a non-empty device ID and the outbox snapshot is non-empty, which is my reading of when flush actually posts. I run it on ioDispatcher inside sendMutex, the same way the device-detail version does, so no enqueue slips in between the two checks. I have to call the two checks directly and not flushPending, because the mutex is not reentrant.

While I'm in this class, I'm also renaming the three fields I pass to LiveActivityRegistrationBody so they match the keys the server uses: environment becomes fcmEnvironment, enabled becomes liveActivitiesEnabled, and activities becomes liveActivities. The body class itself has to change to match. Tests should cover three cases: false when there is no device ID, false when the outbox is empty, and true when both are present. They should also check that the body serializes under the new names.